Several shared helper names in this action code say something different from what the helpers do, which makes the dialog and courier logic hard to follow. The dialog's dropdown field is called a "choice". The list helper that drops a courier's matching entries from a pending group is named as if it appends them. Rename these helpers to describe their real behaviour and update every call site across the project, with no change to what users see.

In ActionTask7, two dialogs build a dropdown through dateFormats.addChoice: the "Kip" selector with its kipSecenekleri options and a "kapali" default, and the "Tür" selector over the non-null odeme, avans and fatura pairs with "odeme" as default. The returned DialogHandle is a spinner-style field, so I want the helper named for that: addSpinner. The restore branch is more misleading. When str6 is set, it looks up the list in linkedHashMap and calls ListAppender.appendAll with a StatusMatchPredicate for the courier and true. The next lines then read the same collection back and test it for null or empty. That check only makes sense if the call removed the matching entries. An "append" name there invites someone to "fix" the empty check or to reuse the helper wrongly. So the helper becomes removeMatchingList. Its arguments stay the same: the list, the predicate and the boolean.

I am renaming rather than adding wrappers next to the old names. Keeping both names would leave the misleading one available. These are internal helpers, so a straight rename keeps the call sites honest. It also has to happen everywhere at once. Other files use the same helpers, for example ScreenCallback's recipient-type dropdown uses addChoice, and they have to move to the new names in the same step or the build breaks. I still need to check the declarations themselves and any remaining callers of the old names.

Nothing in this file should behave differently. A test around the restore path should pin down the behaviour. Entries for the courier that match the predicate leave the list. If that empties the list, the code takes the empty-collection branch. Entries that don't match stay in place. For the dialogs, a quick check that the default selections are still "kapali" and "odeme" is enough.